Screen code currently refers to the colour palette through a type called AppColors that lives in more than one package (app.theme, theme, app.home.screens), depending on the file. Renderers such as ScreenRenderer import one of them while cards, sheets and list content import others, so the same palette object is handed between classes that disagree on its type. The palette should be referenced everywhere through the single app-wide palette type in app.home.screens, so that screens, cards and sheets agree and casts on shared slots hold at run time.

Today ScreenRenderer imports AppColors from app.theme. Two constructors take that type: the one that fixes $r8$classId at 9 stores the colours in second and the choice callback in first, and the one that fixes the id at 0 stores the text in first and the colours in second. Several branches of the render method then cast second back to AppColors and read fields off it: warning and danger for the status text, onSurface and surface for the "With permission" badge, primary for the bank icon, success for the "Live" badge, and textSecondary for the "You can still earn. Pick one." line. The voice-line card branch also casts second to AppColors before building its StepCardContent.

The problem is that the palette type is not one thing. ShotCard imports AppColors from a package called theme, while RefreshableListContent, AspectRatioBox, HeroLazyColumnContent, PayoutBankContent and PaySheetBody import it from app.home.screens. A palette built by the home screens and passed down through a lambda slot that is typed Object, like second here, only survives the cast if both ends name the same class. With separate classes, that is a ClassCastException waiting to happen, or at best a maintenance trap where a colour change lands in one palette and not the other.

The fix I want is to point every user at the single palette type in app.home.screens, which I am calling MomarlikColors. I considered keeping app.theme.AppColors and re-pointing the other files at it, but most of the UI already depends on the app.home.screens palette, along with AppTypography and ShapeTokens from that same package, so converging there touches less code. A thin adapter that converts one palette into another would also work, but it adds a copy step for every render and leaves two types to keep in sync, which is exactly the drift I am trying to remove. In this file the work is an import swap, the two constructor parameter types, and every cast of second; the field reads stay the same.

The edge cases sit around the untyped slots. second is an Object, so the compiler will not catch a cast I miss; I have to find every (AppColors) second in the file, including the inline one in the "Live" badge call, not just the local variable declarations. The id-0 branch also reads first as a nullable String, and that does not change. I also need to confirm that the palette type in app.home.screens actually exposes warning, danger, onSurface, surface, primary, success, textSecondary and textPrimary as long colour values; I expect it does, though the only textPrimary read so far is in ShotCard against theme.AppColors, so all of them still need a look.

Beyond this file, ShotCard, RefreshableListContent, AspectRatioBox, HeroLazyColumnContent, PayoutBankContent and PaySheetBody switch their fields and constructor parameters over, and every caller that builds those objects must pass the unified palette. StepCardContent receives these colours too, so its declared type needs checking. Once nothing references app.theme.AppColors or theme.AppColors, those classes can probably be retired, though I should search for remaining users before deleting anything.

For tests, I want a render test that builds ScreenRenderer through both the id-9 and id-0 constructors with the shared palette and drives the branches that cast second, asserting that no cast fails and that the status text picks warning when flag is true and danger when it is false. A project-wide check that no file still imports either old AppColors would stop the split from coming back.